The star-gift section of the rewards rules screen is not wired to the rest of the rewards rules bindings. Its binding listens for a different variable id and exposes a setter under a different name from the one the layout and the parent rules binding use, so the view model handed down as rulesViewModel is probably never picked up. It also writes the coupon name into the wrong text view and reads the coupon through an accessor name the view model may not offer. The section should receive the shared rules view model, show the coupon name in its title, and hide or show itself with the coupon.

Today this binding's setVariable only accepts BR.VIEW_MODEL and routes it to setModel, which stores the value in a field called rulesViewModel and notifies BR.VIEW_MODEL. The layout variable and the parent rules binding use the name rulesViewModel. The parent probably pushes its model into each include by that name, so this include ignores it. In executeBindings the model's coupon is fetched with getCoupon(), the visibility of the root ConstraintLayout follows the coupon's srkit flag, and the coupon name is written into descriptionText. In onChangeData the whole-value check compares against BR.ALL. The result is that the section never gets a model and never reacts to coupon changes.

I plan to align every name with what the rest of the rewards rules code uses. That means accepting BR.rulesViewModel in setVariable and overriding setRulesViewModel. Because of the @Override, the base RewardsRulesInstructionsBinding has to declare that setter, and I still need to check that it does. The setter stores into mRulesViewModel, and executeBindings reads that same field. The whole-value check becomes BR._all, and the coupon LiveData comes from getCouponDataLive() on RevampRewardsRulesViewModel. The bound TextView becomes titleText, both for clearing its tag in the constructor and for the setText call. I could add a setModel alias or keep listening for BR.VIEW_MODEL as well, but two entry points for one variable would split the dirty-flag and notify logic. The SVC receipt total binding and the parent rules binding are moving to the same m-prefixed fields, and the SVC receipt total binding to the notifyPropertyChanged pattern, so one consistent name is better. I must check that getCouponDataLive, mRulesViewModel and titleText really exist under those names.

The dirty-flag scheme stays as it is. The setter sets 0x2, a coupon change sets 0x1, and the 0x7 mask recomputes both the visibility and the text. Re-registering the LiveData observer on every pass is still what moves observation to a new model's coupon. A null model registers null, which stops observing and leaves the text and visibility at their null and default values. onChangeData still returns false for any field id other than the whole-value one, so partial property changes schedule no rebind.

A test should show that setVariable with BR.rulesViewModel returns true and triggers a rebind. Any other id should return false. After a coupon is posted to the view model's LiveData, titleText should show the coupon name, and the root's visibility should follow the srkit flag. Swapping the model should move observation to the new LiveData, and setting null should stop updates. If the parent binding is involved, the test should check that the model set on it reaches this include.